When a LINE Pay payment does not go through, the app is reopened from the payment page with a signed result that has no bank transaction id. The rider should then be clearly told "付款失敗". This should work even though the return opens a new map screen, rather than staying silent and leaving the rider unsure whether they paid.

The failed return arrives as a deep link into MapActivity. That creates a new activity while the earlier one may already be gone. TPDSetup keeps a static appContext that every getInstance call and the constructor overwrite with whatever context they are given, usually an activity. So after the return, the SDK may still hold the old activity and reach preferences through it. I want to store context.getApplicationContext() in both places, so the static field outlives any single screen. The constructor already returns early on a null context, but getInstance(Context) assigns before its instance check, so any caller passing null there would now fail. That needs a look.

The test should pin down the whole path. After a successful LINE Pay trade, it builds a return with status=-1 and that trade's rec_trade_id and no bank_transaction_id. It signs the return with HmacSHA256 using the cs_key the fake server issued for the trade's prime, in lowercase hex, so the link is accepted rather than refused for a bad signature. It then launches a fresh MapActivity from that URI and waits for the "付款失敗" notice.